On the quiz home, reached from the home screen's "Hall of fame" button, the "Submit a question" button does nothing today. It should open the question form, showing "Your question" and the server's subjects, so users can submit quiz questions from this graph the same way they reach the weekly ranking.

Right now the quizzes' nested graph in MainNavHostBuilder has only two destinations: the quiz home (LanraTroMainScreen, with view models from di.homeModule) and the ranking. Only onRankingClick and onNavigationClick are wired. The builder's comment says the question form, like the fan test and lessons, has no route in this graph, so its button is dead. I plan to give the form a serializable route whose serial name matches the route table's LanraTroQuizPostNavRoute. It gets its own composable in that graph, navigated to from onQuizPostClick. The view model comes from Koin (QuizPostViewModel over the quiz repository), the same way the home's and ranking's do, not from some separate factory. The fan test and lessons stay unwired.

In LanraTroRouteTest, I add a test that goes through the whole path. It opens the home, taps "Hall of fame", then taps "Submit a question". It then asserts that "Your question" appears, along with the first non-empty groupName from the server's artists. That last check confirms the form really loaded the subjects through the repository and isn't just showing an empty layout. I also extend the class comment to cover the question button.